The torrent info pager adapter keeps the torrent's content name in a field and constructor parameter called `tcCName`. The name is cryptic and does not match the clearer naming used across the torrent screens. Rename it so readers can tell what the value is. Behaviour must not change.

Today `TorrentsDetailsAdapter` takes a `String tcCName` in its constructor and stores it in a field of the same name. `getItem` passes that field to `TorrentInfoDetailsDialogFragment.newInstance` for `TAB_DETAILS` and to `TorrentInfoFilesDialogFragment.newInstance` for `TAB_FILES`. The value is the torrent's content name, which the details fragment uses as the key for `BrimevoDownloadService.getTorrentContainer`. The abbreviation hides that. This is part of a wider naming cleanup, and the details fragment's `newInstance` parameter is becoming `contentName`. I'll use `contentName` for both the field and the constructor parameter so the name matches all the way through.

This is a local rename inside the inner class. The constructor signature's types stay the same, so whatever creates the adapter needs no edit. The bundle key string in the details fragment stays "torrentContainer", so recreated fragments still find their argument. No new test is needed beyond checking that it compiles and that both tabs still open for the selected torrent.